The article builder's method for adding a localized text entry is named `addKey`. The name says little about what the entry is. It is also inconsistent with the wider renaming under way, such as the `ProblemFactory` helpers and `addLatex` in other problem classes. The infinite geometric series solution should use the new name for its localized text entries, while producing the same articles as before.

Right now `InfiniteGeometricSeriesSolution` builds its articles with `Article.ArticleBuilder`. It calls `addKey` with a string identifier before each formula block after the term definition. `getSolution`-style output adds the term definition, then text_1 with the sum equation and text_2 with the convergence condition. After that it branches on `problem.isConvergent()`: text_3 plus the solution steps if convergent, text_4 alone if not. `getOrder` adds the order identifier and the order text. The result method picks the convergent or divergent comment, and only the convergent case adds the result formula. The builder method is being renamed to `addTextId`, so every call here has to follow. Otherwise this class stops compiling once the old name is gone.

I'm keeping this a pure rename. Every identifier string and the branching on `isConvergent` stay exactly as they are. In this file the formula pieces already go through `add(...)`, so unlike the continuity class there is no `addLatex` to convert here. The other problem classes need the same rename, and some of them switch to the renamed `ProblemFactory` methods as well. I should also grep for any leftover `addKey` callers, probably including tests. A test should check that both the convergent and divergent articles still contain the same text identifiers in the same order as before.